EpgComponent still casts the result of findViewById to View in several places: when it looks up the bidirectional list view and the time bar container, and in the setTimeBarOffset and getTimeBarOffset methods of both orientation helpers. These casts are redundant, since the lookup already gives back a View. Lint and the IDE flag them, which clutters the warnings list and hides more useful findings. The same pattern shows up elsewhere, for example in MainMenuActivity. The code should compile and behave exactly as it does now, with the redundant-cast warnings gone.

In EpgComponent, findViewById is called and its result cast to View when assigning mBidiListView and mTimeBarContainer. The same cast appears in the horizontal and vertical time-bar helpers, where setTimeBarOffset and getTimeBarOffset fetch the bar with linearLayout.findViewById(TIME_BAR_ID). In each case the target is already declared as View (the local barView), and findViewById already yields at least a View, so the cast does nothing at compile time or at runtime. It is leftover noise, probably written before the call was generic, and it is why lint reports redundant casts here.

The fix is to drop the cast only at these View-typed sites and change nothing else. The offset methods still cast barView.getLayoutParams() to LinearLayout.LayoutParams. That cast stays, because it narrows to a subtype and is needed to read and write leftMargin and topMargin. I also won't turn the time-bar lookups into a cached field or change how TIME_BAR_ID is resolved. That would be a behaviour change, and this cleanup is about typing only. The same reasoning applies in MainMenuActivity. There, bottomBarContainer and menuButtonLayout lose their View casts, while the ImageView cast on statusLed and the RelativeLayout cast on main_ll stay, since those narrow to a real subtype. Other activities probably have the same pattern and are worth a quick search, but I'll only remove a cast where the receiving variable is declared as View.

One edge case: removing the cast compiles whether or not findViewById is generic in the compile SDK in use. Without that it returns View anyway, so either way the assignment to a View is valid. Null handling doesn't change. A missing ID still yields null exactly as before. No new test is needed. The existing build and any EPG time-bar offset tests should pass unchanged, with setTimeBarOffset followed by getTimeBarOffset still returning the same offset in both orientations.